When a user opens the shop theme background screen with no image path and saves without picking an image, the preview shows the first available image. The saved remote theme does not match it. Saving should send the image the user actually sees.

Today the success callback in loadImages passes the data to imageAdapter. If imagePath is empty and the list is non-empty, it sets imagePath to the first item's image path. It leaves selectedImageId untouched. saveRemoteTheme sends selectedImageId, and only selectImage or a finished upload assigns it. So when the user accepts the default preview and saves, the request carries whatever selectedImageId held before, probably nothing. The preview and the saved value disagree.

The fix is to set selectedImageId from data.get(0).getImageId() in the same branch that fills the preview. The id is turned into a string the same way the field is used elsewhere. I am not routing this through selectImage, because that would probably also set an item's select flag, and the preview fallback has never marked an item. The fallback only fires when imagePath is empty and the data has at least one item, so a path the caller passed in is never overridden. The doc comment on saveRemoteTheme needs updating to list this third source. A test should load images with an empty path, save, and check that the first item's id is sent. It should also check that a preset path leaves selectedImageId unchanged.